The recording remote data source no longer compiles against the current HTTP API layer. The response success check is now exposed as a function, not a property. The records-complete call's request parameter has also been renamed. Until the call sites in this class match, recording session types, active recording lookup, start and complete can't be built or shipped. Behaviour should stay exactly the same.

Today every call in RecordingRemoteDataSource reads `response.isBizSuccess` as a property. That covers session types, active recording, records start and records complete. The complete call also passes its body as the named argument `request = requestBody`. The shared response type and the API interface probably changed underneath this class. Success is now a function, `isBizSuccess()`. The records-complete endpoint names its body parameter `body`. So these call sites no longer resolve. The fix is mechanical: call `isBizSuccess()` at all four sites and pass `body = requestBody` to `recordsComplete`. I keep `authTokenOverride` as it is, still built from the trimmed, non-empty bearer token. I keep the named argument rather than switching to a positional one. That guards against a silent parameter reorder.

The logic must not move. The negations stay where they are: rejection logging on `!isBizSuccess()` for session types, active and complete, and the success branch for start. I should search the rest of the module for other property-style uses or `request =` callers; I can't assume this file is the only one. A test should confirm each path still logs a rejection on a business failure. It should also confirm that records start still turns a blank recordId into an error.